The message list item views no longer compile against the updated message-list base classes. The base now declares a nullable diff parameter for configureContentPadding and exposes the content view through an accessor method instead of a property. The LAN file item needs to be brought back in line so the kit builds again, and its behaviour should not change.

In KEMessageLanFileItemView, the bind code ends by setting a long-click listener on contentView that returns true. That consumes every long press so nothing further handles it. configureContentPadding overrides the base with a non-null KMessageListItemPayloadDiff. The updated base class appears to declare that parameter as nullable. It also seems to offer the content view only through getContentView(), probably because it is now a Java-style getter rather than a Kotlin property. So the override signature no longer matches, and the property access no longer resolves.

The fix is mechanical. I make the diff parameter nullable and call getContentView(). Both the long-click behaviour and the super-first padding order stay as they are. Sibling views such as the remote support item need the same adjustments. Other views move bindContentData's diff to non-null, matching the base. There is no logic change to test beyond a successful build and the long press still being swallowed.